The notifications screen's view model has fallen behind the shared app state and the request model it depends on, so it no longer builds. It still uses the old names for the shared settings, the saved-data loader and the request fields. Its delete call also needs callbacks in a form the rest of the notifications code does not use. The screen should work against the current shared view model and request model again. Callers of deleteNotification should be able to pass plain functions for success and failure.

Right now the init block resets adsInterHomeScreenCount through sharedViewModel.appInitializeData. When memberId is null or empty, it calls loadFromDatastore. deleteNotification takes a NavigateAction and a DefaultValueSupplier. It builds a DefaultRequest from defaultAction, notificationId, USER_TOKEN, MEMBER_ID, MOBILE_PHONE, NAME, EMAIL_ADDRESS and BUILD_VERSION. The shared view model and DefaultRequest now use other names. Related view models are moving to settings, loadSavedData, languageCode and a request built from REQUEST_TYPE, MEMBER_ID and similar fields, so this file has to follow. I'll keep the init logic as it is, with the same reset of adsInterHomeScreenCount to 0 and the same memberId check, and only change what it calls.

For the delete request, I'll pass the procedure name as REQUEST_TYPE, the notification id as Q1, the member id as MEMBER_ID, and "1" as APPLICATION_ID. The token, phone, name and email no longer go into the request. I'm assuming the server identifies the member by id, but I still need to confirm that before relying on it. The delete reply gets handled next to the list result. There, a success passes the response body to a function and a failure just calls a no-argument function. So I'm changing the parameters to (Any?) -> Any? and () -> Any? and dropping the DefaultValueSupplier import, rather than wrapping the old interface types. Every call site of deleteNotification has to change to match. NavigateAction may still be needed elsewhere in the file, so I'll check that before touching its import.

The existing try still only covers building the request and launching the coroutine. Tests should check three things. First, the delete request carries exactly those four values. Second, creating the view model sets adsInterHomeScreenCount to 0 in settings. Third, loadSavedData runs only when memberId is null or empty.